NetBuild talks to the network through a set of short, unclear type and method names (a0_2, d0_2, j0_2, k0_2, z_2, and calls like c, d, j, U). Nobody can tell from reading it which timeout is which, whether a request is a GET or a form post, or how the websocket is opened. I want NetBuild written against the ordinary OkHttp types and methods, the same way the neighbouring networking classes are being moved. Behaviour must not change: same timeouts, same GET and form-post requests, same headers, same websocket handling.

Today NetBuild lazily builds one client through a0_2.b_2() with three 5-second timeouts set by f, i and c, then b() to build. get() builds a request with c() and j(url), runs it with d(), takes a() as the body and U() as its text, and returns null on any exception. post() wraps the body in a z_2 multipart form under the field name "params", logs the request, and runs it the same way. The two createWebSocket overloads take a k0_2 listener, return a j0_2, add each header with a(key, value), throw SdkException when StateUtils reports no network, and otherwise call y(request, listener).

The cause is only readability: these are OkHttp's client, builder, request, multipart body, websocket and listener classes under unclear names. I map each call to its real meaning, guided by how the same letters are being rewritten in HttpClientFactory, WsManager and the track client holder. So f is readTimeout, i is writeTimeout, c is connectTimeout, c() on the request builder is get(), j is url, g is post, the client's c is newCall, d is execute, a() on the response is body, U is string, and y is newWebSocket. On the request builder a becomes addHeader, not header, because that is its meaning in the interceptor's header block too; swapping in header would quietly replace duplicate keys instead of appending. For the form body, e(z_2.f) becomes setType(MultipartBody.FORM) and a("params", body) becomes addFormDataPart.

Edge cases stay as they are: a null body still yields null through the safe call, exceptions still print and return null, and the offline check still runs before the websocket opens. The body is read as a Kotlin property, which fits the OkHttp API the rest of the project now builds against, though the dependency version still needs a look. The public signatures of both createWebSocket overloads change from k0_2/j0_2 to WebSocketListener/WebSocket, so every caller passing a listener must extend WebSocketListener. WsManager's r0Listener already does, but other callers still need a look, and the other files that import the old names have to move at the same time or the build breaks.

A test should pin down that build() returns a client whose connect, read and write timeouts are each 5 seconds, that get() sends a GET to the given url, and that post() sends a multipart form with a single "params" part holding the body. For createWebSocket it should check that every entry in the headers map arrives on the request, and that SdkException is thrown when the network is reported down.